The right-icon cell's data-binding adapters still call the cell's explicit setter methods (setRightIcon, setRightIconTint, setAdditionalRightIcon, setAdditionalRightIconTint, setValueText, setValueTextColor). The cell is meant to be driven through its Kotlin properties, so these adapters should assign the properties instead. This should be done the same way across the other cell and banner adapters. Every binding attribute name and its behaviour must stay exactly as it is, so existing layouts keep working without edits.

Today most adapters in RightIconCellBindingAdapter turn a resource ID into a value and pass it to a Java-style setter. For example, cell_rightIcon resolves the ID through getDrawableDataBindingCompat and calls cell.setRightIcon. The tint, additional-icon and value-text adapters do the same with getColorStateListDataBindingCompat, getDrawableDataBindingCompat and getStringDataBindingCompat. setValueTextColor wraps its call in a null check, so a null ColorStateList leaves the current color untouched. The cell probably now exposes these values as Kotlin properties (rightIcon, rightIconTint, additionalRightIcon, additionalRightIconTint, valueText, valueTextColor). If they are declared in Kotlin, the explicit setter form is at best non-idiomatic, and it may not compile from Kotlin callers. Before I rely on that, I need to confirm how the cell declares them.

The fix is mechanical. I replace each setter call with a property assignment and leave the surrounding code alone: the @BindingAdapter names, @JvmStatic, the resource-resolving helpers and the null guard all stay. I considered adding extension setters or overloads on the cell instead, but that would keep two ways of doing the same thing, which is what this change moves away from. The sibling adapters for the image-icon, graph and history cells and for the banner need the same treatment so the codebase stays consistent.

The one subtle point is nullability. The helpers may return null, for example for a zero resource ID, so each property's type has to accept whatever the helper returns. I still need to check that for every property. Tests should pin down two things. Binding a resource ID should make the matching property read back the resolved drawable, tint or text. Binding a null value to cell_valueTextColor should leave the previous color in place.